The mine module's fragments, dialogs and listeners are full of redundant casts. These include `mView as View`, `mContext as Activity` before calling `ModuleUtil.loadGiftAnimation`, `CircleImageView as ImageView`, and `mContext as BaseView`. They clutter the code, produce compiler warnings and leave `android.app.Activity` imports that exist only for the casts. We want these call sites, starting with ChenghaoTipDialogFragment, to read cleanly, without casts that do nothing, while keeping the same runtime behavior.

In ChenghaoTipDialogFragment, `getEmptyLayout` and `onStart` wrap `mView` in `(mView as View)` before calling `findViewById`. Other places in the same class already call `mView.findViewById` directly, so the cast adds nothing. The same goes for `mContext as Activity` passed to `ModuleUtil.loadGiftAnimation`. Sibling files show the same pattern, and a comment in ShituListFragment notes that the Activity cast assumes the fragment is attached to an Activity. I'm going to drop the casts rather than add safe casts or checks. The plain `mContext` form only compiles if `loadGiftAnimation` accepts that type, or if `mContext` is already typed as an Activity. If the compiler accepts it, the call reaches the same method with the same object. If `loadGiftAnimation` turns out to take a Context now, I still need to check whether it does anything that would need an Activity.

Once the casts are gone, the `android.app.Activity` import is unused here, so it goes too. I'm applying the same cleanup across the module: ShituListFragment, BaishiShoutuBuyDialogFragment, GiftSendClickListener, CpInfoObserver, JiazuInfoMineActivity, and MoreDialogClickListener, which loses its `BaseView` import. There is no new behavior to test. A clean compile is the main check. A quick manual run that opens the chenghao tip dialog should confirm that the dialog height is still measured from `root_layout` and that the gift animation still loads.